Two editor flows misbehave. If a tool hands back a processed video while the editor is in the background, returning to the screen should play that video in a single player view, not build it against a paused screen. And when a tool cannot write its output, for example because the "cache" location is unusable, its progress or loading dialog stays open forever. The trim tool and the transcoder should close their dialogs and report the failure, so the user is not stuck.

Today `updateVideo` always releases and rebuilds the player and attaches a fresh `EPlayerView`, even while the activity is paused. `onResume` then probably builds its own player, which leaves an extra or stale view. I'll have `updateVideo` record the new path, reset the filter position, and return early unless the lifecycle is at least RESUMED, so that `onResume` does the building. The existing pause/resume test can then deliver a file through `onFileProcessed` while paused and assert exactly one child in `filterView` after resume.

For the write failures, the error paths skip the dialog. `TrancoderFrg` shows its toast when `createTempFile` throws but never dismisses the loading dialog. `TrimVideoFrg.onError` toasts but leaves the non-cancelable progress dialog up. `EditActivity`'s own transcode catch also returns with the dialog open. Each of these should close its dialog first. To force the failure in a test, I replace the "cache" directory with an empty plain file, so `mkdir` fails and creating a file inside it throws. For trim, the test asserts the dialog shows, then waits until it is gone. For the transcoder, it asserts no dialog is showing and the latest toast is exactly "Failed to create temporary file.". The test deletes the file afterwards so that other tests are not affected.